The logger setup in GFIPropertiesConfigurator, and in GFISimplePoller too, is far more involved than it needs to be. It caches the class in a package-visible static field and looks the class up by a hard-coded name string, with a fallback that throws NoClassDefFoundError. That string breaks quietly if the class is renamed or moved. The argument-conversion code also has redundant casts and throwaway locals. I want both classes cleaned up without changing behaviour, including the logger names, which must stay the same.

Today the static logger in GFIPropertiesConfigurator is built from a ternary. It checks whether the static field configuratorClass is null and, if so, fills it by calling loadClass with the literal "zallarex.properties.GFIPropertiesConfigurator". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment there admits the field is always null at that point, so the cache does nothing, and the string only names the right class while the package and class name stay unchanged. The class literal GFIPropertiesConfigurator.class gives the same getName() result with no lookup and no string to keep in sync. So I'll use it and drop configuratorClass and loadClass. GFISimplePoller has the same pattern with pollerClass and its own loadClass, and gets the same fix. Both helpers are package-visible statics, so I still need to check that nothing else in the package calls loadClass or reads those fields before I delete them.

In the value-conversion method, the String and Object branches cast value to Object even though the return type already allows it, so the casts can go. At the end, the local object is declared up front, assigned from constructor.newInstance(args) and returned straight away. Returning the newInstance result directly changes nothing, and the catch blocks still handle the same exceptions. A test should check that each logger's name equals the fully qualified class name, and that conversion to String, Object and a String-constructor type such as java.io.File still returns the same values.